The rate bottom sheet does not always answer its listener. If the user taps outside the sheet or swipes it down, no rating callback arrives, even though every request should get exactly one answer (-1 and false for anything but a store visit). Callers waiting on that answer stay stuck. The auto-show entry point should also be renamed to `show(activity, key, startAt, each)`.

BaseRateDialog extends BottomSheetDialogFragment but does not override onCancel. A tap outside, a swipe down or Back cancels the dialog with no call to listener. That breaks the RateListener contract of one answer per request, with -1f and false for every outcome except opening the store page. The Cancel button probably already reports onRated(-1f, false), so a cancelled sheet should report the same. I am overriding onCancel and not onDismiss on purpose. onDismiss also runs after the rating path and after any explicit dismiss(), so it would send a second answer. onCancel only runs when the dialog is cancelled, by the user-driven cancel gestures or by a call to cancel(). I still need to check that the Cancel button closes the sheet with dismiss() and not cancel(). Otherwise that path would now report twice. The listener is nullable and the fragment can be recreated, so the call is listener?.onRated.

I am also renaming showIfNeeded to show, keeping the same parameters. The new name sits beside DialogFragment's show(FragmentManager, String), but the parameter lists differ, so overloads resolve without ambiguity. Every caller of showIfNeeded has to be updated, along with the onCreate comment that names it. Tests should check two things. Cancelling by an outside tap or a swipe gives exactly one onRated(-1f, false). The Cancel button and the store path still give only their own single answer.